The device-add analytics event reports only a few details, such as transfer speed, so a failed add cannot be traced. We need a single summary of the whole add-device flow in that event: which device it was, which step failed and with what code, how far each step got, the scene's logged operations, the registration and Wi-Fi configuration outcomes, the retry count, and a rough classification of the bind error code.

Today the event extends CommonEvent under the name "app_device_add" and carries a handful of fields with short serialized names, such as "speed" for transferSpeed. Nothing in it describes the add flow step by step. The scene log manager now keeps the scene's operations as a comma-separated "type:status" string in sceneMessage, so the event can carry that string as it is rather than rebuild it. I name the device field deviceType to match the rename from deviceModel in the scene log infos. The new fields get no @SerializedName, so they serialize under their Java names, which reads clearly in the report.

One edge case matters. Several ints use -1 for "unset", "not reached" or "unreadable" (stepCode, errorCode, the step results, errorType), but the constructor only calls super, so Java leaves them at 0. The code that fills the event, probably a report helper, has to set -1 explicitly, or an unreached step looks like a valid result. errorType is 0 when the bind code has only letters, digits and '-', 1 for anything else, and -1 when the code cannot be read. A test should pin down the serialized key names, the -1 defaults after filling, each of the three errorType cases, and that sceneMessage matches the manager's string.